Navigation argument and direction classes do their null-safe equality and null checks through several project-local `Preconditions` helpers that live in different packages. These should all use one shared standard helper instead, so that equality behaves the same everywhere and the scattered duplicate helpers can go.

Right now `ForgotPasswordOtpToSetPasswordAction.equals` compares `token` and `phoneNumber` through `common.Preconditions.areEqual`. Its siblings do the same kind of thing through `app.checks.Preconditions`, `util.Preconditions` or `checks.Preconditions`. Examples are `ProfileEditPhoneArgs`, `SignInFragmentArgs`, `ToLoginOtpAction`, `RangeKey` and `HeaderItem`. `ToLoginOtpAction` also calls `checkNotNull` and `checkNotNullParameter` on them. All these helpers have the same method names, so `kotlin.jvm.internal.Intrinsics` can replace each one directly. For each file I change only the import and the receiver, and the arguments stay as they are.

I am not writing a new shared utility, because `Intrinsics` already provides `areEqual`, `checkNotNull` and `checkNotNullParameter`. Before I switch, I still need to check that the local `areEqual` helpers treat two nulls as equal and compare with `equals`, the way `Intrinsics` does. Otherwise the result of `equals` could change. Other files that use these helpers need the same switch. Only after that can the old classes be deleted. A test should cover `equals` for null versus null, null versus a value, and two different non-null tokens and phone numbers.